CropImageView cannot read its crop attribute, because it looks up its styleable through the com.quarevel.lib.StyleableRes holder instead of the app's generated resources. The widget should read that attribute from the app's generated R class, like the other library code now does, so that XML crop settings work again.

Right now readAttributes obtains its TypedArray with StyleableRes.CropImageView and reads the crop value with StyleableRes.CropImageView_crop. Other classes in this code are moving from the library's resource holders to the app's generated R. AppChooserAdapter, for example, is switching from LayoutRes and IdRes to R.layout and R.id in ru.velralin.sibnet_browser.R. This widget should follow the same pattern: import R and use R.styleable.CropImageView and R.styleable.CropImageView_crop. I could keep a separate holder class for just this widget, but that would leave it out of step with the rest of the code.

The logic stays the same. The default is still CropType.NONE.value, which is -1. A negative value still leaves the scale type untouched, and anything zero or above switches to MATRIX. I still need to check that the CropImageView declare-styleable and its crop attr exist in the app's resources, with enum values that match CropType. A test should inflate the view with a crop value and confirm it ends up with the MATRIX scale type. With no crop set, the scale type should stay unchanged.